Every web service the app calls has its address hard-coded. This covers geocoding, cap code info, vehicle info and static maps. So the app cannot be pointed at a local or test server without editing each call site. It should be possible to redirect all of these calls to one configurable base address. When that address is not set, behaviour should stay exactly as it is today.

Right now the internet geocoding path in LocationHelperService builds the Google geocode request as a fixed http URL. It URL-encodes the address as UTF-8 and hands the string straight to httpService.get. Other callers do the same with their own hosts. I want one shared helper in the util package that every call site wraps its URL with. When a system property is set, the helper swaps the leading scheme://host[:port] for that value. When the property is missing or empty, the URL passes through untouched.

I'd rather wrap the full URL than give each caller a configurable base. That way the path and query stay where they are, and every call site changes the same way. In this file that means one import and wrapping the geocode URL. The encoded address and the sensor parameter stay exactly as they are. A test should set the property and check that the request goes to the replacement host with path and query preserved. It should also check that the URL is unchanged when the property is absent or empty.